The image-loading glue that routes Glide requests through OkHttp is hard to read and maintain. It refers to OkHttp through unclear short names, such as the type `okhttp3.e.a`, the builder class `x.a`, and the builder members `aJI()`, `fsQ` and `aJJ()`, instead of OkHttp's documented API. The same unclear names appear in the API client and the stream fetcher. The loader should say plainly what it does, in OkHttp's public vocabulary. Image requests should keep behaving as they do now: they share one client and do not pass through the API's interceptors.

The loader keeps one lazily built client for every Factory. createSharedClient uses a double-checked lock on a volatile static. Inside the lock it takes the API client's builder through `aJI()`, clears a list called `fsQ`, and builds with `aJJ()`. Nothing in the names says that `fsQ` is the interceptor list, or that the point is to keep the OAuth interceptor off image fetches. The field and constructor types are `okhttp3.e.a`, which says nothing either. The fetcher only ever calls `newCall` on what it receives, so the type it needs is the call-factory abstraction.

I'll type the field, the static, the constructors and the factory return as `Call.Factory`. That is the narrowest thing the fetcher needs, and it still accepts an OkHttpClient. The builder becomes `OkHttpClient.Builder`, obtained with `newBuilder()`. I clear `interceptors()` on it and finish with `build()`. I'll keep the volatile field and both null checks, so two threads racing on first use still end up with one client. The comment about clearing "fsQ" should name the interceptors instead.

One subtlety: the clear has to act on the builder's own list and not touch the shared API client. I expect `newBuilder()` hands back a copy, but that is worth confirming. Only application interceptors get cleared. Any network interceptors, and the connect timeout that ApiClient now sets explicitly, probably carry over. The API client and the stream fetcher need the same renaming so everything compiles against one API. A test should check that the shared image client has no OAuthInterceptor, that ApiClient's client still has it, and that repeated Factory construction reuses a single client.